SubflowEventMapping still builds subflow call mappings against the old com.ralnoro.rtdm.designserver.jaxb classes. The rest of the flow generation code is moving to the shared com.ralnoro.analytics.ph.common.jaxb model. This class needs to follow, so it compiles and produces mappings on the same types as its callers.

Right now SubflowEventMapping imports ObjectFactory, SubFlowCallNodeType and PV2EVMapType from the designserver JAXB package. map() asks the factory for a PV2EVMapType and sets the caller to the process variable name and the callee to the activity parameter. The classes that pass nodes and factories in, such as IBCellNode, AddStagedTreatmentsSubflow and RetrieveStagingSubflow, are switching to the ph.common.jaxb package. In that package the mapping type is ProcessVariableToEventVariableMapType and the factory method is createProcessVariableToEventVariableMapType. A SubFlowCallNodeType from one package cannot be handed to a method that expects the other, so this class has to move with its callers.

The change is a package and type rename only. The setCaller and setCallee calls stay, and so does the rule that INPUT adds a request mapping while any other or null direction adds a reply mapping. I am not adding an adapter to bridge the two models, because every caller is moving anyway. The new type probably keeps the same setters and the same request and reply mapping lists, but I still need to check that in the generated classes. A test should confirm that INPUT lands in the request mappings, that other or null directions land in the reply mappings, and that caller and callee keep their values.